The keyboard helper extensions are typed against an unclear single-letter receiver, `d`, imported from `g.b.k`. Readers can't tell which activity type they extend, and they don't fit code that works with AppCompatActivity. They should be declared on the standard AppCompatActivity type so call sites read clearly and compile against the real library.

Today `setInputStateHidden` and `setInputStatetoAdjustResize` are extension functions on `d`, imported from `g.b.k`. Each one only calls `window.setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` or `SOFT_INPUT_ADJUST_RESIZE`. `hideKeyBoard` and `shouldSkipHide` already take a plain `Activity` and need nothing changed. The cryptic receiver is the whole problem. Nearby code such as ScreenRouter and ActivityGuard moves to AppCompatActivity in the same sweep. If these extensions stay on `d`, callers holding an AppCompatActivity probably can't resolve them.

The fix is to swap the import for `androidx.appcompat.app.AppCompatActivity` and retype both receivers, leaving the bodies untouched. I could widen the receivers to `Activity`, since `window` exists there too. I'd rather keep the current scope, though, and not silently broaden where these apply. Every call site of these two functions still needs checking so it has an AppCompatActivity receiver in scope. A test would only need to confirm the soft input mode flags set on the window stay the same.